Deleting a device from the panel does not survive being read back. After a delete confirmed in the alert dialog, the device's record comes back from the panel as a bare deleted marker with no version, and parsing the device version from it reads characters by index, so a short record can fail. Re-reading the device list should simply leave the deleted device out. The device tests also cover only list, choose, write and read-back. Delete, switching a device from the automation tab, and the advanced configuration dialog have no coverage, so regressions there go unnoticed.

Today `Func.deviceVersionToInt` checks `strVer[0]` and then looks at index 1, and then 2 and 3, or on through 4 for the dd.dd form. Its own comment says it needs at least 4 characters for d.dd and 5 for dd.dd. A deleted device comes back from the panel as something like "5 Stat:DEL", so the part that should hold a version can be short or empty. An index read past the end then throws instead of giving 0. The function already returns 0 for digit patterns it does not recognise, so the fix that fits is a length guard before the first index: require `strVer.length >= 4` along with the leading digit. Anything shorter then gives 0, like any other unknown pattern. The dd.dd branch still needs its 5th character, and the comment should say that plainly.

On the test side, `read` in `DevicesTest` waits for an exact row count and for a row starting with "8 ". The panel stub is started once per class in the `BeforeAll`/`AfterAll` methods, so state probably carries over between tests. A delete test would change what the device list holds, and an exact count of 7 would then depend on test order. The automation list also has a different size. I'll change `read` to take the number of the last register and wait until a row starts with that number plus a space. That tells me the read chain has reached the end, whatever the count. The trailing space keeps "8" from matching a longer number that only starts with 8. The existing write-and-read-back test switches to passing "8".

The delete test selects "Sirene" (register 5). Before pressing `#btnDevDelete` it waits for the RSSI label to show a value I set on the stub. That tells me the selection's status read has finished and the button acts on the right device. It then waits for `Main.stageAlertDialog` to show and clicks `#btnOk`. It waits for "5 Stat:DEL" in the list and asserts the stub's `record("BD", 5)` equals exactly that. After a fresh read, no row may start with "5 ". That last read is the part that goes through `deviceVersionToInt` on the deleted record.

For the automation tab I read up to register "6", choose "Tomada", and look up the "Ligar" button by its label with `LabeledMatchers.hasText`, since it probably has no fixed id. That needs the new import. I wait until it is enabled and visible and assert device 3 is off first. The end condition is that clicking turns `deviceOn(3)` true on the stub.

The advanced dialog test chooses "Tomada" the same way and opens `#btnDevCfgAdvanced`. The dialog's read chain goes through the repeater and the special actions and ends with the pulse time. So I wait for `#textFieldTempoPulso` to read "5" and `#buttonWrite` to be enabled. Then I replace the value with "7" and write. I wait for the button to re-enable and for `#labelStatus` to no longer contain "...". I close the stage on the FX thread and reopen the dialog. Reading back "7" proves the parameter really reached the panel, not just the field.

Timeouts stay at 20 seconds for panel round-trips and 5 for purely local UI waits like the dialog appearing. I'll keep each new test independent of the others by always reading the list first, so it doesn't depend on test order.